The settings screen needs to start the library lines import by building the importer and launching it as a suspend block. It passes a continuation along, but the importer has no such constructor and cannot be launched that way. The same file also holds a merge task that calls a sync mutex and merge operation on the view model, which do not appear to exist. The file should build, and the import should be startable from settings.

Today LibraryLinesImporter is a plain class with a suspend invoke operator taking a CoroutineScope. It reads up to eight sources, filters against stored labels, and publishes up to 100 lines for its phase. The settings callback probably hands it to something that expects a suspend (CoroutineScope) -> Unit, and it builds it with four arguments, the last a Continuation. So I'll make the class implement that function type and mark invoke as override. I'll add a secondary constructor that takes a nullable Continuation and forwards the first three arguments to the primary one. I'm not wrapping it in a lambda at each call site, because the callback's shape appears fixed. The continuation is not needed, so null and non-null must behave the same, and invoke's body stays as it is.

ImportMergeTask holds owner.syncMutex with withLock around owner.librarySync.merge, rethrows CancellationException and turns any other exception into false. As far as I can find, nothing constructs it, and neither the mutex nor that merge exists on MainViewModel. I'll drop it with a short note, drop the withLock import, and cut the header comment's mention of the second task. Whether CancellationException is still imported for the importer needs a look. A test should build the importer through the four-argument constructor with a null continuation, launch it as a suspend function value with a scope, and check that it publishes the same lines for the phase as the primary constructor does.